In the guide scene action list, when an action's picture name matches no drawable, its icon shows whatever image that recycled row held before. This shows a wrong icon for another action. Rows with no matching picture should show no image at all.

Right now the adapter resolves item.getPic() through getIdentifier against the "drawable" type in "com.lansato.smarthome". It calls setImageResource only when the id is non-zero. getIdentifier returns 0 for an unknown name. In that case the holder's imageView is never touched, and the existing comment says so: it keeps what it showed before. Since child_holder is reused across rows, the leftover image probably belongs to a different action. So a missing name turns into a misleading icon instead of a blank one.

I handle it in the same place the problem starts. Both branches, switchButton checked and unchecked, contain the same lookup. I add an else to each that calls setImageDrawable(null), and I update the comment to say the view is cleared. A placeholder drawable would be another option, but nothing suggests one exists, so clearing is the smaller change. A test should bind a row with a valid pic and then rebind the same view with an unknown pic, in both checked states. It should assert that the drawable is null afterwards.